The daily-tips test in GrabListFragmentTest depends on real time. The tips' countdowns tick on a live clock, so the test only sees the first page's locked "next" button if the 3-second countdown outlasts a slow start. On a fast or slow machine the test can pass or fail for timing reasons alone, and each run waits out every countdown. I want the test to drive the countdowns itself. It should run quickly and give the same result every time. It should also check that the button stays locked until the first page's full 3 seconds have passed and unlocks only then.

Right now the test sets every tips page's show_time to 1 and the first page's to 3. It then asserts that next is disabled and OrderCache is off, and relies on TestSupport.waitFor(next::isEnabled) to poll until the real countdown runs out. The comment says the 3-second first page exists only to outlast a slow start. So the test's correctness depends on wall-clock time, and the loop over pages 1 to 3 also waits on real seconds.

According to the comment I'm adding, the countdowns run on Rx's computation scheduler. So I can swap that scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the activity is built. That way every countdown created during setup picks up the fake clock. The handler must be installed before MainActivity is set up, so I put it at the very top of the test. An @After method calls RxJavaPlugins.reset() so later tests get the real schedulers back. Injecting a scheduler into the fragment would also work, but it means touching production code. The plugin hook keeps the change inside the test.

With the clock in my hands, the first page's timing can be pinned. I advance 2 seconds, then call waitFor(() -> true) to let any queued main-thread work run, and assert next is still disabled. Then I advance 1 more second and wait for it to enable. That shows the lock lasts the whole 3 seconds rather than just "some time". I keep the 3 on page one but change its comment to say it simply counts 3 s.

In the loop, each later page counts 1 second, so I advance 3 seconds before each waitFor. That is more than enough, so overshooting does no harm. What I should still check is that TestSupport.waitFor doesn't itself depend on the computation scheduler. It probably just loops the main looper. If it did use that scheduler, the fake clock would stall it.